The user profile entity still extends our homegrown BaseEntity and keeps its tracks in an ItemList, while the playlist, playlist state and author profile entities it is stored alongside are moving onto Realm. Playlists and author-related entities hold a UserProfileItem as their owner, so as long as the profile stays outside Realm those objects cannot be persisted as a connected graph. The profile needs to become a real Realm model whose tracks are a Realm-managed list. Its public field layout and constructors, including the defaults-mask constructor, should otherwise behave as they do now.

UserProfileItem is a plain mutable holder today. It extends BaseEntity, implements UserProfile, and exposes fields such as id, imageUrl, profileName, phone, the three counters, followed, and a tracks field typed as ItemList<TrackItem8>. The tracks list is reached through getTracks, readTracks and setTracksField. There are two constructors. The main one checks id with q41.e before any field is set. The other takes a defaultsMask and an lz marker. For tracks, the masked constructor defaults to null when bit 256 is set, not to a fresh list.

Other entities are being moved to Realm: PlaylistItem3, PlaylistState and AuthorProfile. PlaylistItem3 and PlaylistState both keep a UserProfileItem owner field. Realm can only store a link to another RealmObject, so the profile has to extend RealmObject as well, or those owner links cannot be persisted. The same rule applies to the track collection: Realm models need a RealmList, not our ItemList. I could wrap or convert the ItemList at the storage boundary instead, but the sibling entities already declare RealmList fields directly. Doing the same here keeps the model uniform and lets Realm's generated proxy manage the list.

The change itself stays narrow. The superclass becomes RealmObject. The tracks field, getTracks, readTracks, setTracksField and both constructors switch from ItemList to RealmList, with the io.realm imports added. The mask semantics stay as they are, and the tracks default stays null rather than becoming new RealmList(). That differs from PlaylistItem3 and PlaylistState, whose list defaults are fresh RealmList instances, so it is worth a deliberate second look rather than a silent change. The sibling constructors also call realm$injectObjectContext when the instance is a RealmObjectProxy. I should check whether this class's constructors need the same step. I also need to decide whether id should get @PrimaryKey the way PlaylistState and AuthorProfile do. I am leaving that open for now, because several playlists may embed the same owner.

Some places still need checking. readTracks carries @Override, so the UserProfile interface it implements probably declares an ItemList return type and must be changed to match. The Factory that copies a domain User in probably builds an ItemList and has to build a RealmList instead. toUser iterates the tracks and should keep working with any List. TrackItem8 must itself be a RealmObject for RealmList<TrackItem8> to be valid, which I need to confirm. Realm also requires a public no-argument constructor, so I should confirm one exists.

A test should pin a few things down. It should build a profile through the masked constructor with mask 256 and confirm that tracks is null. It should build one with a populated RealmList and round-trip it through toUser and the Factory. It should confirm that a null id still fails the q41.e check. Finally, it should persist a PlaylistItem3 whose owner is a UserProfileItem with tracks, then read it back from an in-memory Realm.